The payment tests reach too far. When someone leaves the payment screen, the helper builds the whole orders screen and checks which tab it opens on. That duplicates coverage that belongs with the orders screen's own tests, and it ties the payment tests to the orders screen's layout. The payment tests should check only what the payment flow passes on: the order type each payment screen sends when the user leaves. Which tab the orders screen shows for a given type should be tested in one place, next to the orders screen. The popup and list helpers these tests use are also being shared across the test bases, and the payment tests need to match that.

Right now the `leave` helper in the payment test does three things. It taps 离开 in the latest dialog. It checks that the order type on the orders intent equals an expected value passed in. Then it builds `MyArtOrderActivity` from that intent and returns the `order_pager`'s current item. The callers assert tab indices: 2 for type 6, 1 for type 5, and in a loop `3 - type` for types 1 and 2. Each payment test that calls it therefore stands up a second activity and depends on how the orders screen maps types to tabs. That is the orders screen's behaviour, not the payment screen's.

I want the payment tests to stop at the boundary. `leave` should only confirm that the dialog shows and that 离开 finishes the activity, then return the `order_type` extra from the started `MyArtOrderActivity` intent. Callers then assert the type directly: 6 for the consignment-ready flow and 5 for the one that goes through 继续支付. Returning the type is simpler than taking an expected value and checking it inside the helper, and it keeps each assertion visible where the flow is set up. The tab mapping probably moves to a dedicated orders-screen test. I point to it by name in the comment, but I still need to check that it covers types 1, 2, 5 and 6 so no coverage is lost.

In the two-product test, the loop that pressed back on each payment screen and checked the tab only added the tab check on top of the type. I drop it. In its place I assert that the first payment intent carries type 1 and the second carries type 2. The back-then-离开 path is still exercised elsewhere by `pay.onBackPressed()` followed by `leave`, so the dialog route is not left untested. With this, `ViewPager` and possibly `Robolectric` imports may become unused in the file. `Robolectric` is still used to build `ArtPayActivity`, so only `ViewPager` is likely to go.

The shared helpers are being reorganised. `row`, `text(View, int)`, `popup` and `toast` leave the art-specific base for `AppTestBase`. Judging by the new call sites, `popup()` now hands back the popup's content view directly. A separate `popupWindow()` returns the `PopupWindow` itself for `isShowing()`. The custody-fee step has to change to call `findViewById` on `popup()` without `getContentView()`, and to wait on `popupWindow()`. I need to confirm that both exist in `AppTestBase` with those meanings, because that part of the base class is beyond the lines I have checked. `count(list)` is also replaced by `items(list).size()` in the art base, which does not touch this file directly.

While I am on the balance-payment step, there is a gap. The test checks the title and the price on the page, but not which order is being paid. Row 5003 should carry its id into `ArtPaymentActivity`. So I add an assertion that the launched intent's `order_id` string is "5003". That pins down the link between the list row and the payment screen, which a wrong-row bug would otherwise slip past because the price alone could match.

The tests should pin down the following. Leaving via the dialog always finishes the payment activity and starts `MyArtOrderActivity`. The order type is carried through correctly for each entry point: 1 and 2 from the ready screen, 5 and 6 from the other flows. The balance payment is tied to the right order id. Tab selection is deliberately not asserted here.